The location event class carries an unclear numbered name, LocationData2, which leaks into geofencing, matching, runners and the SDK. It should be called plainly LocationData everywhere so that callers and readers are not left wondering whether some other variant exists.

GeofenceEvent holds its position as a LocationData2 and takes one in its constructor alongside the GeofenceData and the two nSigma multipliers. The class itself is fine. Only the type name is odd, and it appears across many packages: GeofenceDataService fields and queries, NetworkRunnable.runWith, SamplePoint and TrackLocation constructors, GeofenceBatch and TrackLocation subclassing it, the onEvent overrides in the controllers, and the static providerToName used by DraradexInVehicleLocation. I am renaming the type to LocationData in one sweep rather than adding an alias subclass, because that would leave two names for one thing.

This is purely a rename. The behaviour of GeofenceEvent, including how it combines sigma0 and sigma1 with the nSigma bands, does not change. Every import and signature must move together or the build breaks. The overrides of onEvent and onLocation need particular care: their base declarations probably change too and still need a look. A compile of the whole project, plus the existing geofence and matching tests, should confirm that nothing references the old name.